The live-view test that checks the tablet cameras row opens the live view again after back checks too little. It only asks that the live view is gone and the local list is resumed, so a stray dialog left on screen goes unnoticed. It should assert the same full "back lands on the list" outcome the device-list tests already use.

In DeviceListsFromLaunchTest, a private helper, backLandsOn, presses back on main. It then waits until CamLiveviewFragment is gone, the given list fragment exists and is resumed, and no dialog owned by main is showing. LiveViewFromLaunchTest's afterBackFromTheLiveViewTheCamerasRowOpensItAgain writes out a weaker wait by hand. It skips the dialog check and does not confirm the list fragment exists before it calls isResumed. I want one definition of what landing back on the list means, not two copies that drift apart.

Both test classes extend LiteLaunchFixture. So I move backLandsOn there unchanged, drop private so it is package-visible, and call it from the tablet test with LocalDeviceFragment. The existing device-list tests keep calling it as before. The tablet test now also fails if a dialog of main's is still up after back, which matters because it goes on to tap the DCS-825L row and expects the password prompt.